The two chart WebViews, mChartViewOne and mChartViewTwo, have their background set with a bare 0. A reader has to know, or trust a comment, that 0 means fully transparent, and the second view has no comment at all. The call should state its intent directly so the transparent-background behaviour is obvious and stays unchanged.

In both setup blocks the code calls setBackgroundColor(0) on each chart WebView right after findViewById. Only the first call has a comment explaining that 0 is a fully transparent colour, so the WebView paints no background of its own. The second call, on mChartViewTwo, gives no hint why 0 is used. The value is correct because an ARGB int of 0 has zero alpha. The problem is readability and consistency, not behaviour.

I'll pass android.graphics.Color.TRANSPARENT to both calls. That needs the Color import. The constant is 0, so rendering is identical and there's no runtime risk. Adding a second comment would also work, but a comment can drift from the code, while the named constant explains itself in both places. I'll keep the comment on the first view, reworded so it no longer talks about the literal 0. Nothing else in the settings sequence changes: JavaScript enabling and the cache settings stay as they are. There's nothing new to test. At most, a check that the chart pages still show through to the parent layout's background.